The shadow gradient on the selector image view is sized from the screen width, not from the view itself. When the view's real height differs from that screen-based estimate, the shadow looks wrong. It should cover a fixed fraction of the view's own content height and stay correct when the view is resized.

Right now initShadowPaint sets gridentHeight from the screen width minus the horizontal padding, multiplied by mScaleRatio and mShadowRatio. That is a guess at the view's height from the screen width. It breaks whenever the view is not laid out at exactly that size, and it uses horizontal padding to estimate a vertical extent. The value I actually need is the view's content height: getHeight() minus the top and bottom padding, times mShadowRatio. mScaleRatio then drops out of this calculation. The catch is timing. If the paint is first set up before layout, getHeight() may still be zero, so the matrix scale collapses.

That is why onSizeChanged has to rebuild the shader, but only when mShadowPaint already exists, so it doesn't create paint for views with no shadow. I'm not adding a width-based fallback, because the view's own height is the authoritative value. The round-corner view already has the same edit. A test should check that a content height of 400 with shadowRatio 0.5 gives 200, and that the value updates after a resize.